When particle colors are randomized, one channel is meant to be at full intensity and the other two random. Today that channel is set to 255 while the others range 0..1, so the tint comes out wrong. The fixed channel should be genuinely full-strength on the same 0..1 scale.

In onInitializeParticle, RandomColorInitializer picks the fixed channel from c. When c is 0, red gets 255. Otherwise green gets 255. Either way the other two channels get random.nextFloat(). The comment says as much. UncoloredSprite.setColor takes floats, and the random channels are clearly on a 0..1 scale. So 255 is a mixed-up byte-style value, far outside the range. At best it clamps to 1.0. At worst it distorts blending or shader math. The fix is to pass 1.0f for the fixed channel in both branches and update the comment to match.

I'd rather not scale everything up to 0..255, because nextFloat already yields 0..1 and setColor probably expects that range. Whether the sprite or shader clamps is worth checking. A test should initialize particles with c of 0 and with a non-zero c. It should assert that the fixed channel equals exactly 1.0 and that the other two fall within 0..1.